The user service and user models have moved into a core module. The subscription details feature still refers to the old user service location, including in its hand-written injection adapter's binding key. The feature needs to resolve the relocated service so that injection keeps working.

The inject adapter for SubscriptionDetailsService requests its UserService binding by a literal key string, "com.alvomex.android.api.service.user.UserService", and imports the type from the same package. UserService now lives in com.alvomex.android.core.api.user. The import alone isn't enough here. The linker matches on the string key, so a stale key probably fails at link time or runtime rather than at compile time. I have to change both the import and the key string, and they must name the same fully qualified class.

The feature's other code moves along with this. The service imports User and PremiumStatusStates from core.model.api.user and calls userService.getUser() in place of the user property. The new model appears to make cycleEnds nullable, which means formatDate needs an explicit non-null assertion. The fragment should return early when customer is null. A test should construct the adapter through the object graph and check that UserService resolves.